When a fast channel select fires, the main screen passes a garbled action label ("ACT+ION_FAST_SELECT_CHANNEL") to the channel-selection code, so anything keyed on or reading that label sees the wrong text. Please fix the label. Also, the eight-row channel list height and the ten-second playback check interval are hardcoded literals. Move them to shared settings so they can be tuned in one place.

In the key handling around case 12, the fast-select path calls selectedChannel(channelIndex, "ACT+ION_FAST_SELECT_CHANNEL"). The stray plus is almost certainly a typo. The label should read ACTION_FAST_SELECT_CHANNEL. I still need to check how selectedChannel uses this string. If it compares it against a constant or branches on it, the typo changes behaviour. If it only logs it, the fix is cosmetic. I'm correcting the literal in place rather than reworking the call, because the other callers presumably pass their own labels the same way.

The same pass covers two magic numbers. The list height is itemHeight * 8, and the comment says both lists show exactly eight rows. The playback timer is scheduled with a delay and period of 10000 ms, matching the "every 10 seconds" comment. I'll replace these with Settings.CHANNEL_LIST_HEIGHT_UNIT and Settings.CHECK_PLAY_DELAY_TIME. Those constants must exist with values 8 and 10000 so that current behaviour is unchanged. The sub list copies mainParams.height, so it follows automatically. A test should check that the list height is still eight item heights and that the first check and its period are both ten seconds.